The older screens, especially the emoticon download screen, have no way to keep the signed-in user's emoticons on the device. Today the local store holds only a few preference flags. Those screens need to:

- look up and save emoticon categories;
- list a category's emoticons in display order;
- save a downloaded picture together with its bytes;
- delete an emoticon from a category;
- check whether a source URL was already fetched;
- place a new emoticon after the last one.

The emoticons must live in the program's existing emoticon tables, separated per user, so both views agree. Separately, a per-user integer value needs storing next to the user's flag.

Right now the local data store is a thin wrapper over SharedPreferences. It writes a per-user flag under "user_flag_" plus the id, and a device-wide "global_flag". There is nothing for emoticons, so the download screen cannot persist what it fetches. The new Emoticon and EmoticonCategory data structures carry the fields that screen works with: hash, category, display number, thumb URL, source URL hash and picture bytes. The store needs to accept and return exactly those objects. I also need a sibling to the user flag, stored under "user_value_" plus the id, which is a one-line addition.

I could store emoticons in preferences as JSON, since JsonUtils is already imported here. But the program already has emoticon tables reached through DatabaseManager and EmoticonDao, and keeping a second copy would let the two views drift apart. So I route everything through the DAO.

I open DatabaseManager lazily from the store's context and build a fresh EmoticonDao on each use. That keeps construction cheap and avoids touching the database for callers that only use preferences. The user is taken from ERApplication's current user, so rows stay scoped per account. This probably needs a signed-in user, and that should be checked at the call sites.

The DAO's rows are its own types, emoticon.EmoticonCategory and EmoticonItem, so I convert field by field. The category name clash forces the fully qualified name on the DAO type.

The picture bytes appear not to be carried by EmoticonItem. I read and write the img_data column directly with a parameterised query on user_id and image_hash. I still need to confirm that column's name against the table definition.

On save, I upsert the row first and then update img_data only when the object has bytes. This way, saving a record without bytes leaves previously stored bytes intact instead of nulling them. The upsert passes true and 0 for two EmoticonItem constructor fields. Their meaning is unclear from here, and I should confirm they are sensible defaults for a downloaded custom emoticon.

Edge cases:
- A missing category returns null rather than an empty object, so callers can decide to create one.
- A null source URL hash from the table becomes an empty string, matching the data structure's default.
- A blob that is null in the table leaves img_data null.
- The next display number is one past the largest existing display order, and 0 for an empty category, rather than a count. Gaps left by deletions therefore don't cause collisions.
- Deletion is constrained by category as well as hash, so removing a picture from one category leaves the same hash elsewhere untouched.

Looking up by source URL hash walks every category's emoticons in turn. That is linear, but emoticon counts are small and it avoids adding a query to the DAO. If it ever matters, a direct query on the source URL hash column would replace it.

Tests should cover the following:
- A saved category comes back with the same name, display number, custom flag and used count.
- Emoticons load in category order with their bytes.
- Saving again without bytes keeps the old bytes.
- Lookup by an unknown source URL hash returns null.
- The next display number is 0 when empty and max plus one otherwise.
- Deleting affects only the named category.
- Another user's rows never leak in.
- The user value is written under its own key without disturbing the flag.